The goods list stops loading more pages one page too early, so the last page of results never appears when scrolling. A goods search opened from within a store also ignores that store and shows goods from the whole shop. Both lists should show every page of results, restricted to the chosen store when one is given.

In GoodsListFragment, load-more increments currentPage and then loads only if pageTotal > currentPage. With pageTotal pages, the last page is never requested. The fix is to compare with >= so the final page is still fetched, while doneRefresh still ends loading once the count is passed. ComprehensiveFragment has the same off-by-one and its comment describes the old behaviour, so it gets the same fix and a new comment. The URL built here sends category, page and sort order, but never a store.

When the fragment's arguments carry a "store_id", I append it as a query parameter. I do this once, after the branches, so every URL form gets it, and a missing store leaves the request as it is now. FilterFragment, GoodsListFragment2 and ComprehensiveFragment need the same append. A test should check that the last page loads and that a store_id passed in from the search screen reaches the goods list.